SubscribePresenter still declares its lifecycle event type as `a_2` and binds its streams through a method called `Z`. Neither name says what it is. The other presenters in the app now use rxlifecycle2's `ActivityEvent` or `FragmentEvent` and call `bindUntilEvent` by name. This presenter should follow the same convention. Its behaviour must not change: every cached stream and every network request should still be tied to the activity's DESTROY event. That keeps it consistent with its neighbours and easy to read, and it ensures no results reach the view after the screen is gone.

Today `SubscribePresenter` extends `BasePresenter<SubscribeContract.View, a_2>`. It ties its work to the lifecycle in two ways. The three Rx streams (`loadSubscribeListByClass`, `loadMySubscribeList`, `loadClassifyList`) go through `.compose(getLifecycleProvider().Z(a_2.DESTROY))`. The four request methods (`syncBookCates`, the my-subscribe sync, `syncSubClassify`, `changeSubscribe`) call `.execute(getLifecycleProvider(), a_2.DESTROY, callback)` on the builder the model returns. It is unclear what `a_2` and `Z` stand for. From how they are used, they are a lifecycle event enum with a DESTROY constant and an "until this event" binding call.

The sibling presenters are moving to the named rxlifecycle2 types. `MsgSettingPresenter`, `FavoriteAppPresenter`, `FavoritePresenter` and the new `UserPresenter` use `ActivityEvent`. `MessagePresenter`, which is shared by fragments, uses `FragmentEvent`. `MsgSettingPresenter` already calls `bindUntilEvent(...DESTROY)` by name. If this presenter keeps the old type, it stays out of line with the rest and is harder to read. It may also stop matching whatever lifecycle provider its hosting view now supplies.

My plan is to import `com.trello.rxlifecycle2.android.ActivityEvent` and make it the second type argument of `BasePresenter`. Each `Z(a_2.DESTROY)` becomes `bindUntilEvent(ActivityEvent.DESTROY)`, which matches the form `MsgSettingPresenter` uses. For the request builders, I switch from `execute` to `getWithLifecycle(provider, ActivityEvent.DESTROY, callback)`, keeping the same provider, event and callback. I keep DESTROY everywhere. Moving to an earlier event such as STOP would change behaviour: it would cancel subscription changes and cache writes when the screen is simply backgrounded. That is not what this task is about. I choose `ActivityEvent` over `FragmentEvent` because the other subscribe and favourite presenters are activity-bound. I still need to confirm that the view hosting this presenter really supplies an activity lifecycle provider. If it is a fragment, the type would have to be `FragmentEvent`, as in `MessagePresenter`.

One edge case is generic inference. `MessagePresenter` passes an explicit type witness, `<List<Message>>bindUntilEvent`. Here the streams call `compose` with no witness, and the following `subscribe` lambdas call `showSubscribedInfos`, `showMySubscribeList` and `showClassifyList`. If inference does not carry the element type into those lambdas, I will need to add witnesses. I also need to check that `getWithLifecycle` on the request builder accepts a provider and an `ActivityEvent`, and that it delivers `onSuccess` and `onFailure` the same way `execute` did. That matters especially for `changeSubscribe`, which resets the item at `index` on failure. `syncBookCates` also relies on the stored flag to skip writes and view calls. Neither behaviour should change.

Other places need attention too. The hosting activity and the contract must agree on the event type. Any remaining references to `g.s.a.f.a_2` elsewhere in the subscribe feature should go. Whatever builds the lifecycle provider for `BasePresenter` must hand back a `LifecycleProvider<ActivityEvent>`. The other files moving in the same direction suggest this is a project-wide switch rather than a local one.

A test should pin down the lifecycle binding. Each of the three streams should stop emitting to the view once the provider signals `ActivityEvent.DESTROY`, and should deliver normally before that. For the request paths, a callback that completes after DESTROY should not reach the view. Before DESTROY, `changeSubscribe` should still update the cache only on a success result and should reset the item at `index` otherwise.